A spreader placed among soil is meant to turn every soil block its walks reach into mass. Today it turns only some of them, roughly one in seven, so spread looks sparse and weak. Reached soil should always become mass, and never air.

The test in SentinelAndSpreadTest loads HostExample, starts a new world, surrounds a spreader with dirt and lets it run. It then checks each block: inside the reach it must be dirt or mass and never air, and outside it must be air. The only count it checks is mass > 0, so a spreader that converts just a fraction of what it reaches still passes. The spread logic, which still needs a look, probably rolls a chance or skips most candidates, which is where "one in seven" comes from. I want every reached soil block to convert deterministically rather than tuning a probability.

The test should pin this down with a real floor. I'm raising the assertion to mass > 35 and putting the count in the failure message. The never-air check stays as it is. The test name and a short comment should state the intent, so a later change back to sparse conversion fails loudly. Related spawn behaviour is getting the same kind of pinning in CapsuleWaveTest.